The back button on the picture pager screen draws nothing. It takes up space above the pager, but no arrow shows, so users can't tell how to leave. The same blank-icon problem affects other screens. The button should visibly show its back art.

The pager test already checks layout. It confirms that both pic_back_imageview and pager_img have a global visible rect, and that the back view's bottom sits at or above the pager's top. A view can pass those checks while drawing nothing, because an ImageView with no drawable still takes its laid-out bounds. So the present test misses the blank arrow. The cause is probably a missing or unresolved image resource for the back view. I still need to look at its layout or styling to find out which.

The fix belongs in the resources, not the test. The test should then pin down the visible outcome: it should cast the view to ImageView and assert that getDrawable() is non-null, next to the existing rect checks. That needs the ImageView import. Other screens have the same symptom: the search and 项目申请 buttons, the exchange title share, and the live room's 举报 and 点赞. Their tests gain matching drawable checks.